Every camera frame handed to OCR starts its own brand-new thread, and the settings update check does the same. Under steady frame requests this creates unbounded threads. Background work should run through the app's shared background execution instead of raw, one-off threads.

In OcrEngine, the OcrCallback's onSuccess receives a Bitmap frame from cameraManager.requestFrame and spins up a new Thread that calls recognize(frame), then starts it. Nothing caps or reuses these threads, so a burst of frames can mean many concurrent recognitions, each with its own thread. UpdatePrefs.check has the same new-Thread pattern for fetchLatestVersion. The project already has ThreadHelper in app.util6, and its INSTANCE.runInBackground takes a Runnable. I'll route both call sites through it rather than introduce a separate executor inside OcrEngine, so there is one place that owns background threading.

The Runnable bodies stay exactly as they are; only the launch mechanism changes. I still need to look at how runInBackground is backed: if it is a single-thread executor, recognitions queue serially, which changes throughput and possibly ordering against the Handler messages. A test should check that recognize runs off the main thread for each delivered frame, and that every frame is still processed.